When creating a reclamo fails, for example because Firestore rejects the write or the network is down, the app crashes or hangs with the progress dialog still open and the send button locked. A failed submission should leave the screen usable and tell the user it didn't work, so they can retry.

Right now onComplete in ReclamoCompleteListener assumes success. It pulls activity.reclamo and immediately calls task.getResult().getId() to set the id before writing the history document. On a failed task, getResult() probably throws or yields nothing usable, so the flow breaks. The dialog is never dismissed, and sendButton stays disabled in its loading state. I'd rather check task.isSuccessful() at the top and return early than wrap getResult in a try/catch. The early return keeps the success path untouched and handles every failure cause the same way.

On failure I need to undo what the send action set up. That means dismissing the dialog, re-enabling sendButton and making it clickable again, and calling loadingFailed() so its animation resets. Then a Toast shows "No se pudo crear el reclamo". Those are probably the same fields the activity toggled before starting the write, which is worth confirming. A test should feed an unsuccessful task and assert that the dialog is dismissed, the button is enabled, the toast appears, and reclamo.setId is never reached.